The Git helper code closes its RevWalk and TreeWalk objects, and GitTask closes its Git instances, through a helper called w2.e_2.i. The name says nothing about what it does, so anyone reading these close-on-exit blocks has to go and look it up. The cleanup should instead go through the Kotlin standard library's close-with-cause routine for AutoCloseable, which readers already know. Behaviour must not change: each resource is closed exactly once on both the success and failure paths, and the original error still propagates.

In GitUtils each resource block follows the same shape. Work runs inside a try. On a Throwable, w2.e_2.i gets the resource and the error, then the error is rethrown. On success it is called with the resource and null. This covers the single revWalk around isMergedInto, a treeWalk nested inside a revWalk when reading blob bytes, a lone treeWalk resolving an object id, and parentTreeWalk. GitTask has the same shape around Git.open. Its comment already states the contract: the error on failure, null on success, exactly once per instance. The only trouble is that the name hides that contract.

kotlin.jdk7.AutoCloseableKt.closeFinally is the standard helper for exactly this. With a null cause it closes the resource. With a cause it closes and attaches any close failure to that cause as a suppressed exception. So I'll swap each call for AutoCloseableKt.closeFinally with the same arguments and add the import to each file. I'm not switching to Java try-with-resources, even though the pattern points that way. That would reshape every block, including the nested treeWalk inside revWalk and GitTask's throw-in-try/finally form, and it would widen the change past a rename. A straight substitution keeps the control flow and the once-only close guarantee exactly as they are.

The nested case needs care: the inner treeWalk must close before the outer revWalk sees the error. The ordering stays the same because only the callee changes. GitTask's comment names the helper, so it has to be updated too. Other files probably use w2.e_2.i as well and still need a look. A test should pin down that close runs exactly once on both paths, that the original exception reaches the caller, and that a failure inside close is recorded as suppressed on it.